The plans/login callback class is typed against unclear names (O.e0_2, b2.a_2, m2.x_2) instead of the real Compose and Kotlin types it works with. So it cannot be passed where a plain Kotlin no-argument function is expected, its fields and constructors cannot be read or checked against the login, confirm and purchase targets, and it does not line up with the neighbouring login, support, settings and security callbacks being moved onto the standard types. It should take and expose state holders, a coroutine scope and a no-argument function using the standard library types, with the same behaviour as today.

PlansLoginLambda is a no-argument callback with three kinds. Each of its three constructors takes the same set of values in a different order and puts them into the same fields. invoke then passes them to its target in one fixed order per kind: submitLogin for kind 1, confirmLogin for kind 0, and startPurchase for kind 2. Five state fields, the store, the app, an action and an untyped contextOrState field carry everything. Today the state fields are O.e0_2, the store is m2.x_2, the action is b2.a_2, and the class itself implements b2.a_2. What those names stand for is unclear from the names alone. From how they are used, they behave like a mutable state holder, a coroutine scope and a no-argument function.

The problem is that these names do not match the types the rest of the UI code is moving to. The sibling callbacks LoginSupportLambda, SettingsToggleLambda and SecuritySettingsLambda are being retyped onto MutableState, CoroutineScope and Function0 at the same time. If this class stays on the old names, the call sites and the three targets cannot agree on one signature. So I will switch the class to implement Function0. The five state fields become MutableState, store becomes CoroutineScope, and action becomes Function0, with the matching imports. All three constructors change their parameter types to match.

I am deliberately not reordering the constructor parameters or merging the three constructors into one. The class comments spell out that kind 0 takes store third while kind 1 takes it sixth, and kind 2 takes store first and the Context second to last. Callers depend on those overloads to pick the kind. Even with the new types the three parameter lists stay distinct, because store and Context sit in different positions. Changing the order here would also mean touching every construction site, which is a bigger change than a retyping. Field names and the order in which invoke passes arguments to each target stay as they are.

The untyped contextOrState field is the subtle part. For kinds 0 and 1 it holds a state holder, and invoke casts it back before passing it on. For kind 2 it holds a Context. I keep the field as Object and only change the casts in cases 0 and 1 to MutableState. Kind 0's constructor now takes a MutableState for that slot, and kind 1's does too, so the pairing the comment relies on still holds. The comment on the field still names the old type and probably wants a follow-up look. The kind 2 branch is not affected by the cast change.

Outside this class, submitLogin, confirmLogin and startPurchase must now accept MutableState, CoroutineScope and Function0 in the positions invoke passes them. Every place that constructs PlansLoginLambda must supply values of those types. Both still need a look to confirm they compile against the new signatures. Since the class now implements Function0, any place that passes it as the old b2.a_2 also needs to accept a Function0.

A test should build each of the three kinds through its own constructor and call invoke. It should check that the matching target receives each state holder, the store, the app and the action in the expected positions. In particular, store should arrive sixth for kinds 0 and 1 even though kind 0 takes it third. For kinds 0 and 1 the test should check that contextOrState comes through as the same MutableState instance, and that an instance can be used wherever a Function0 is expected.